The activities still cast every view lookup by hand, for example `(CardView) findViewById(...)` in the video gallery screen and similar casts in the feedback screen. These casts are redundant now that `findViewById` returns the inferred type. They add noise and likely trigger lint warnings. The goal is a cleaner setup in each `onCreate` where the views are the same and behaviour does not change.

In `VedioGallaryActivity.onCreate`, each of the eight card fields (`cardView_Allah_k_pawa`, `cardViewNobigon`, `cv_Ma`, `cv_shahabi`, `cvporibar`, `cv_muminer_gunaboli`, `cv_allaher_khoma`, `cv_shomaj`) is assigned through an explicit `(CardView)` cast on `findViewById`. The generic `findViewById` infers the return type from the assignment target, so the cast does nothing except clutter the code. I am dropping the casts and keeping the same IDs, so every field is bound exactly as before. The `setOnClickListener(this)` calls that follow stay as they are. This relies on the compile SDK providing the generic signature, which the project probably already does. If it didn't, the code wouldn't compile, so a build error would show that right away.

The same cleanup goes into `FeedbackActivity`, for its `EditText` and `LinearLayout` fields. I'm keeping its existing odd indentation so the change stays narrow. I'm not switching to view binding, because that would mean changing the layouts and is out of scope. Nothing here changes at runtime, so no new test is needed. A successful build and a quick check that the cards and feedback buttons still respond to taps are enough.